Across the doctor search screen, the ask-a-doctor fragment, the news tabs and the chat screen, the callbacks for clicks, list items, pull-to-refresh and HTTP responses name their parameters arg0, arg1, arg2, arg3. Reading the code, you can't tell which value is the list position, the status code or the response body, so lines like the position-minus-one doctor lookup and the JSON parsing are harder to follow and review than they should be. These parameters should carry descriptive names matching what the framework passes. Behaviour must stay exactly as it is.

Today every overridden callback in DoctorSearchActivity uses positional names. The back button and clear listeners take View arg0. The auto-complete list's onItemClick takes arg0, arg1 and arg3, though it already calls its index position. The pull-to-refresh onRefresh takes arg0. The search request's AsyncHttpResponseHandler receives int arg0, Header[] arg1, byte[] arg2 and, on failure, Throwable arg3. The activity's own onItemClick reads the doctor with lists.get(arg2 - 1). The most important lines are the hardest to read: gson.fromJson(new String(arg2), info) hides that arg2 is the response body, and arg2 - 1 hides that the offset applies to the list position.

The fix is a pure rename using the names the Android and async-http APIs use themselves. That means v for View clicks; parent, view, position and id for item clicks; refreshView for onRefresh; and statusCode, headers, responseBody and error for the HTTP handlers. I'm not changing any signature types or any body logic. Every use of a renamed parameter in a body has to follow along. In this file those uses are the new String(...) passed to Gson and the lists.get(... - 1) index. Most other callbacks never read their parameters, so only their headers change.

I'm doing a rename and not a restructuring, even though the code hints at bigger cleanups. The same success and failure handler shape repeats across files and could be pulled into a shared helper, and the position - 1 header offset could be computed from the list's header count. Both would change behaviour or structure, and this task asks only for readability. The existing comments already record the assumptions: the single header row, the exception when the body is unparsable or null, and the single-character filter refresh after the history is cleared. I'm leaving those comments as they are, because they describe behaviour the rename does not touch.

Edge cases are about not shadowing anything. Inside the anonymous classes, a parameter called view or position must not hide a field or local the body relies on. The body of the auto-complete onItemClick uses only position, mSearchAutoAdapter and mAutoEdit, so renaming arg1 to view is harmless there. Still, I should check that no body in these anonymous classes meant to reach an outer field with one of the new names. The same goes for id: the activity's onItemClick gets an id parameter, and its body calls getId() on the list element, which is a method and not affected.

The same mechanical rename has to happen in the sibling classes with identical patterns: AskDocFragment (onRefresh, the search handlers, the confirm button click, and its own position - 1 item click), News_All, News_AskandAnswer, and chatActivity's three post handlers. Keeping the names the same everywhere is the point, so a reader moving between these screens sees the same vocabulary. I'll keep each file's existing line wrapping for the multi-line signatures in News_All and News_AskandAnswer.

Since behaviour is meant to be identical, the main check is that everything still compiles and each @Override still matches. Beyond that, a quick check on the device should confirm three things. A search still fills the list from the response body. Tapping a result still opens the doctor at position - 1. A failed request still dismisses the progress dialog.